The login activity's injection listener implements an oddly named interface, f.b_2, through a method called a that takes a ComponentActivity. It should implement the standard AndroidX context-available listener contract so the activity's context callback actually reaches it and injection runs as intended.

Right now ActivityInjectionListener implements f.b_2, whose meaning is unclear, and overrides a(ComponentActivity). The body takes the LoginActivity it was built with and injects only when host.injected is false, so repeated context callbacks skip injection. I want it registered with the activity's context-aware machinery, so it has to implement androidx OnContextAvailableListener and override onContextAvailable(Context). The body never uses the parameter and works on the stored activity, so widening the parameter from ComponentActivity to Context costs nothing.

The imports change from ComponentActivity to Context and OnContextAvailableListener. Wherever LoginActivity adds this listener probably still needs a look to confirm it calls addOnContextAvailableListener, and any other listeners built on f.b_2 likely need the same change. A test should check that the first onContextAvailable call injects and sets the flag, and that a second call leaves the activity alone.